The widget tests duplicate their view-hierarchy plumbing. The refresh test carries a private tree search by content description, and a "climb up to whatever takes the tap" loop, both nearly identical to code that already exists in the widget content test helpers. These should be shared so both tests find and tap widget views the same way, without copies drifting apart.

Right now WidgetRefreshTest has its own `described` helper. It walks the laid-out widget recursively, looking for a view whose content description matches the "start" FAB string. It then walks up parents until `hasOnClickListeners()` is true and calls `performClick()`. WidgetContentTest's `tap` does the same parent climb after its own `find`, which is the same recursion but matches a TextView's text. The two searches differ only in the test applied at each node, so the clean fix is to give `find` a `Predicate<View>` and pull the climb into a small `clickable` helper. Adding a second `find` overload per attribute would just move the duplication around.

Once that's in, `tap` passes a lambda matching TextView text, and the refresh test passes one comparing the content description with `contentEquals` on `String.valueOf(...)`. That guards against a null description the same way the old helper did. The View and ViewGroup imports in the refresh test become unused and go away. Neither `find` nor `clickable` changes behaviour: a missed match still returns null, and the climb throws if nothing up the chain is clickable. Each test still asserts that `performClick()` returns true, then follows the started intent as before. That means the refresh test should still pin that tapping launch opens the activity showing the refreshed trip.